Across the codebase, values that are injected lazily are held as several unclear provider-like types such as buap (read with ni()) and bwls (read with oY()). The time and optional types also come from the j$ namespace rather than the standard library. This makes call sites hard to read, and the same idea gets spelled differently from file to file. All lazy providers should go through the standard javax.inject Provider and its get() method. Duration and Optional should come from java.time and java.util.

In MultiCaseSuspendTask, one branch reads the payload and takes serviceProvider from the CommandCoordinator. It then asks that provider for the CommandService twice through ni(): once to build a ServiceRequest with newRequest(), and once to send it with an IgnoringCallback. The local is typed as buap, an interface whose only role here is to supply an instance. Other files do the same thing with bwls and oY(), and TimerAdapter already takes an InstanceProvider whose accessor is get(). The underlying need is to unify all of these on javax.inject.Provider. I am not adding another local wrapper, because Provider is the type dependency injection already understands. In this file I type the local as Provider and call get() in both places.

This only compiles if CommandCoordinator.serviceProvider is declared as, or is assignable to, Provider. I still need to check that field, and also whatever constructs the coordinator. The service is still fetched twice, so if the provider hands out a new instance on each call, the behaviour stays exactly as it is now. The j$.time.Duration and j$.util.Optional imports switch to java.time and java.util, which assumes the minimum API level or desugaring allows it. A test should confirm two things for this branch: that send receives the same request that newRequest produced, and that tracking params are copied or cleared depending on the low bit of endpoint.b.